The image-loading code refers to Glide through short, unclear type and method names such as f_2, c_2 and l.c_2. The shared JsonHelper is also imported from a different package in each file. This makes the image popup hard to read and keep consistent with the rest of the app. The code should use Glide's normal public API, import JsonHelper from one agreed place, and keep the same behaviour.

In MiscUtils, the popup image helper builds a Glide request as com.bumptech.glide.f_2<Drawable>, created through com.bumptech.glide.c_2.a(activity).a(url). It then passes that request to JsonHelper.loadInto together with emptyimage_m and a JsonHelper.withError call that wraps a new com.bumptech.glide.l.c_2. Nobody can tell from these names that they mean RequestBuilder, Glide.with(...).load(...) and RequestOptions. JsonHelper itself comes from support.shared.common.helper here, while sibling classes import it from other packages. I'll switch to RequestBuilder, Glide.with(activity).load(url) and a new RequestOptions, and import JsonHelper from text.JsonHelper, as the adapters and fragments I'm touching alongside do.

The arguments to loadInto and withError stay exactly the same: emptyimage_m, stat_notify_sync, and then rb and image. That way the drawables used while loading and on error don't move. I still need to confirm that text.JsonHelper's loadInto and withError accept RequestBuilder and RequestOptions. The click-to-dismiss listener and the PopupWindow sizing stay untouched. A check should confirm that the module compiles. It should also confirm that the popup still shows the same image and the same fallback drawables for a good URL and a bad one.